In the fragment that shows big-data deal statistics, the local variable holding the `DealOfferStat` taken from the "bigDataArgs" argument is named `badata`. The name is unclear and looks like a typo, so anyone reading `onCreateView` has to work out what it holds. I'd like the variable to have a name that clearly says it is a deal/offer statistics object, so the code reads naturally and matches its type. This should be a pure readability cleanup: the screen must show exactly the same values, formatting and fallbacks as it does today.

In `onCreateView`, the fragment inflates its layout and reads a `DealOfferStat` from the arguments under the key "bigDataArgs" into a local named `badata`. If it is not null, it fills the text views. It sets the deal quantity, and it formats the amount, the average price and the max, mid and min prices with a `DecimalFormat("#.##")` after multiplying by 0.0001. The max, mid and min building names are each normalized to an empty string when they are null, the literal "null", or empty. The only problem is the name `badata`. It is unclear and says nothing about what it holds, so every getter call reads oddly.

I'll rename the local to `dealOfferStat`, which matches its declared type and the getters called on it. I'm not choosing a shorter form like `stat` or `data`. The fragment also deals with "big data" in its argument key and layout name, so a generic name would be just as vague as the old one. Naming it after the type removes any guesswork.

The variable is local to `onCreateView`, so the rename stays inside this method. I need to update every use: the null check and the calls to `getDealQty`, `getDealAmount`, `getDealAvgPrice`, and the max, mid and min price and building name getters. That includes any later uses in the method after the min building name handling. No other file has to change. The argument key "bigDataArgs" stays as it is, because callers probably put the object under that exact key and changing it would break the hand-off. The cast, the null guard, the formatting and the building-name fallbacks stay untouched, and so do the other local names such as `dealQty` and `maxDealBuildingName`.

Since behavior shouldn't move at all, the real check is that the code compiles with no leftover reference to the old name. If there is a fragment test, it should confirm that a given `DealOfferStat` still produces the same text in each view. It should also confirm that a null, "null" or empty building name still shows as blank, and that a missing argument still leaves the views unfilled.